The activities read the logged-in user's phone, name, email and similar values by casting the application context to ApplicationVariable. These values are really class-level fields, so the casts are needless and misleading. Read them directly from the class everywhere, including in Pricing, without changing behaviour.

In Pricing's setup, the code casts getApplicationContext() to ApplicationVariable and then compares userPhone with "notLoggedIn". In the else branch it casts again before copying userPhone into uphone. ViewOrder already reads ApplicationVariable.userPhone through the class name, which only compiles if the field is static. So these instance casts probably reach the same static field, and they make it look like per-instance state.

I'll switch both reads in Pricing to ApplicationVariable.userPhone, and do the same in RegisterActivity, PlaceOrder, AccountActivity, ViewOrder and Home, for userName, userEmail, gcmRegId and promoString as well. That includes AccountActivity's write to userPhone. Keeping one shared instance of the application object would be the other option, but it adds nothing when the fields are static. Behaviour should not change. The "notLoggedIn" branch still sets the free-deliveries text and calls getPricing(), and the other branch fills uphone and calls getPayments(). A null userPhone would still throw on equals, as it does today. A test should check both branches in Pricing.